Several worker and UI entry points take one-argument callbacks typed as project-specific single-method interfaces: FlowCollector for the geo distance selectors, Callback for the storage-clear notification, and Fn1 or h02 in the setup and settings screens. They are all just "a function of one value". Because of that, callers cannot pass ordinary Kotlin lambdas, and the same callback cannot move between these APIs without wrapping. I want these parameters to accept a standard one-argument function. Behaviour must stay the same: distances are computed the same way, and the clear-storage step still notifies its caller after clearing.

SuspendWorker multiplexes many bodies on a byte id. In case 3 it stores a list, a key and two FlowCollector selectors, and it computes one distance per item in list order. In case 12 it holds a Context, a name, a Callback and an ObservableState. When the state's value is true, it clears storage through AppCleanup.clearStorage and then calls run() on the callback. Both the create path and the body path cast arg1 and arg2 to these bespoke types. So a caller that hands in a plain Kotlin function fails the cast at runtime, even though each interface only wraps "take a value, return a value".

I'm switching these casts to kotlin.jvm.functions.Function1. I'm not adding adapters that wrap a Function1 into FlowCollector or Callback, because that would keep two shapes for one idea and force wrapping at every call site. The callback in case 12 takes no meaningful argument, so I'll invoke it with Unit.INSTANCE. That keeps the call arity-uniform with every other Function1 without adding a Function0 special case. Case 3 only stores the two selectors and passes them on, so the values pass through unchanged. Geo.distance's signature has to move to Function1 at the same time, or the body won't compile. The casts in create and in invokeSuspend must stay in agreement, or a resumed worker would throw ClassCastException.

The same retyping has to happen elsewhere too. The setup screen's actions and handlers move from Fn1 to Function1, as do RefreshHoursDialog and SetupContent, and SettingsComponents.ChoiceDialog moves from h02. Any remaining producer of FlowCollector, Callback or Fn1 objects that feeds these paths probably needs a look. The test helper fn should build a Function1. The tests should check two things. For case 12, the clear runs and the callback fires only when the state is true. For case 3, the distances come back index-aligned with the input list, computed as |to(item) − from(key)|.